When a download description holds more than one template, the parser gives every template the meta entries, doc meta entries and docs of all templates in the file. If two templates each have a doc with the same name, each one gets the files of both. Every template should hold only the nodes written inside it. Separately, a malformed XML string is quietly turned into a null document, and callers then crash with a confusing NullPointerException. The parse error itself should reach the caller so the real cause is visible.

Today `getTemplates` loops over each element under `/download/template`. For each one it compiles `tempMetaXpath`, `docMetaXpath` and `docInfoXpath` and evaluates them with `selectNodes(doc)`. Those constants are absolute paths from `/download/template/...`. Evaluated against the whole document, they match the meta, docs/meta and docs/doc children of every template, not just the current `tempNode`. The per-doc file lookup has the same flaw. It binds the doc name through a `SimpleVariableContext` as `$name`, but the expression starts at `/download/template/docs/doc[@name=$name]/file`, so a doc name that appears in two templates pulls in the files of both. With a single template none of this shows, which is probably why it went unnoticed.

The fix that fits the existing loop is to make these paths relative: `meta`, `docs/meta`, `docs/doc`, and `docs/doc[@name=$name]/file`. Each is then evaluated with `tempNode` as the context node. I keep compiling them through `doc.createXPath`, because a compiled XPath is independent of the node it is later applied to, and the variable context for `$name` stays as it is. I prefer this to a different design, such as walking `tempNode.elements("meta")` by hand or building a per-template absolute path with a position predicate. The relative form leaves the structure and the variable binding untouched, and it reads like the document layout. The `connecterXpath` and `tempXpath` constants rightly stay absolute, since they select from the document root. I'll put a short note on the three constants saying they are read from each template element, so nobody turns them back into absolute paths.

`getDocument` has a catch block that prints the stack trace and message and then falls through. The document stays null, and callers hit an NPE at `doc.createXPath`. The method already declares `throws Exception`, so rethrowing `e` after logging costs callers nothing in signature terms. It makes a bad string fail at the point of parsing. The javadoc currently describes the swallow-and-NPE behaviour, so it must be rewritten to say the error is printed and thrown on. Callers that expected a null still need a look, though they would have crashed anyway.

There are edge cases. A template with no meta or no docs gives an empty list, and the existing size checks already handle that. A doc meta element lives under `docs`, so `docs/meta` relative to the template stays correct. The `docFileXpath` constant is still absolute, and I should check whether anything still uses it.

The test should build two templates in one document, T and U. Each has its own meta. Only U has a docs-level meta. Each has a doc with the same name D, holding different files. The test collects, per template, the meta dids, the doc meta dids, and the doc name with each file's did. The expected result is exactly T's meta, T's D file, U's meta, U's doc meta and U's D file. Any leak between templates would show up as an extra entry, and the shared doc name checks that the `$name` lookup stays inside its template.